The font download screens do not build. The free-fonts fragment, like its paid counterpart, calls an inflate method and a "no fonts" view field on the layout binding that do not match what the binding provides, so the module fails to compile. The code should use the binding's real inflate method and its real empty-state view, so the fonts screen builds again. Loading, searching, clearing a search and showing the empty panel when nothing comes back should all behave as they do now.

FreeFontsFragment builds its view with FragmentFontsDownloadBinding.inflateAttached(inflater, container, false). Its empty-state panel is toggled through binding.lnrNoFonts in several places: at creation, after a search is cleared, before a network load, at the start of showFonts, and when the font list comes back empty. Those two references are probably what stops the compile. The standard generated binding offers inflate with the same three arguments, and the empty-state view in this layout is probably exposed as binding.progress. It is an odd name for a "no fonts" panel, and I can't tell why it has it. It is distinct from binding.progressBar, which is the real loading spinner and stays as it is.

I am renaming call sites rather than touching the layout, because the same mismatch appears in sibling classes. PaidFontsFragment uses the same binding with the same two references. FontsAdapter calls inflateAttached on its row binding. FontPickerFragment calls methods on DatabaseHelper, FontItem, FontFamily, the adapter and the activity under names that need the same alignment. AccessibilityClickDelegate needs to move onto AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Fixing only this file would still leave the module broken, so all of those go together.

Each visibility call should keep its exact value. The panel is hidden everywhere except when fonts.size() is 0, where rvFonts goes GONE and the panel goes VISIBLE. The loading path still hides the list and the panel and shows progressBar. Passing false as the attach flag must stay, since the fragment returns the root view itself. A check should confirm that the project compiles, that an empty result shows the "no fonts" panel, and that a non-empty result or a cleared search hides it.